On the home screen, the recommended (most sold) products list breaks when a load fails. If the next page fails, whether from a network error, an error message from the server or an answer that cannot be parsed, the load-more indicator keeps spinning. The page counter has already moved on, so the next load skips that page. A pull-to-refresh that hits a network error never closes either. The banner's progress view also stays up unless the answer is a success. Failed loads should end their indicators, and the same page should load later, so no products go missing.

In MainHome, the success path calls listView.finishLoading only when it appends a page. The branch that toasts the server's message does not end the load-more state, and neither does the catch for a parse failure. The error listener only shows a toast. The shared pullToRefreshLayout.refreshFinish(0) runs after the try block, so it never runs on a network error. The page counter is probably advanced before the request goes out, because nothing rolls it back. So after a failure, the next load asks for the page after the lost one. I plan a small helper that, for a page other than 0, steps page back and ends the load-more state. I'll call it from the message branch, the catch and the error listener. I prefer rolling back on failure to reworking where page is advanced, because it keeps the existing request flow as it is. Page 0 is a refresh and needs no rollback. The error listener instead closes the refresh with PullToRefreshLayout.FAIL. For the banner, I'll hide mainHome_viewPager_pro after any answer and in its error listener.

In HomeTest, the new test waits for 1 + 10 + 1 rows and points UrlsConfig.server at an unreachable port. It uses CatalogueTest.assertLoadFails, whose exact checks still need a look. Then it restores the server and loads more, and expects 1 + 20 + 1 rows. Clicking position 1 + 10 must start productId "9", the eleventh most sold, which proves no page was skipped. Last, a failing pull-down must end through assertRefreshFails and leave the count at 1 + 20 + 1.

After twenty rows, setSelection(0) may leave the header only partly in sight, so the pull is not seen as one. pullDown therefore scrolls up by half the list height, at most 50 times, until the first visible position is 0 and its top is not negative. I'm printing the layout state for now while I check that the pull registers, and that line should go afterwards.